When the user turns on including specials, calendar sync adds every episode to the calendar: watched ones and episodes of shows with calendar sync turned off. The setting should only decide whether specials count. Separately, the cursor used to read existing events is never closed and should be.

In the episode filter, the boolean is written as `!watched && showCalendarSyncEnabled && !isSpecial || includeSpecials()`. Because `&&` binds tighter than `||`, this groups as `(... && !isSpecial) || includeSpecials()`. So when includeSpecials is on, the whole expression is true for every episode, whatever its watched state or whether its show has sync enabled. The intent is clearly that the specials preference only relaxes the `!isSpecial` part. I am wrapping `!episode.isSpecial || userPreferences.includeSpecials()` in parentheses so the watched and per-show checks always apply. Tests should cover a watched episode, an episode whose show has sync disabled, and a special, each with includeSpecials on and off.

In the function that emits true after the batch, the cursor from getAllEventsCursor is only used inside `let`, so it is never closed and leaks on every sync. Switching to `use` closes it after the block runs, including when the block throws or there are no rows. A null cursor is still skipped through the safe call.